The signature view model uses unclear names: a fittings fetch method with a "_2" suffix, plus locals like `isN`, `isKingRarely` and `jsonArray`. They make the code harder to read and maintain. We want clearer names with no change in behaviour, including in the fragment that triggers the fetch.

The fragment calls `viewModel.getFittingsList_2()` in two places. One is in `onViewCreated` right after `initView()`, so the adapter exists first. The other is the offline refresh click handler, which clears `isShowErrorFragment` before retrying. The "_2" suffix tells a reader nothing, and it is unclear whether some other variant is meant. I'm renaming it in SignatureViewModel to `reqFittingsList`, which matches the `reqFittingsInfos` call it wraps. While I'm there, I'm also renaming locals that read poorly: `jsonArray` (it is a parsed list) to `fittings`, `isN` to `isDigits`, and `isKingRarely` to `isRarely`.

This is a pure rename, so both fragment call sites must switch to the new name or the build breaks. The call order and the error-flag reset stay as they are. I still need to search the project for any other callers of `getFittingsList_2`. No new test logic is needed. Existing behaviour should still hold: loading sets `dataLoading`, and a retry after failure re-shows the error.